The comment on the ringer toggle's volume-change registration says the broadcast means the ring volume changed. That is misleading: the broadcast fires when any volume changes. The comment should say so, and that the ring level is the one used, so readers aren't misled.

The ringer toggle's receiver is registered for the ringer-mode broadcast, plus the hidden "android.media.VOLUME_CHANGED_ACTION". The comment above that addAction says "the ring volume changed elsewhere". But this action is sent for a change to any stream, such as media, alarm or call volume, not only the ring stream. A reader could take the comment to mean the toggle only hears ring changes. They might then "fix" an extra refresh that is in fact expected, or assume the broadcast's extras describe the ring stream.

The code itself needs no change. Filtering by stream type in the receiver is an option, but I am leaving the behaviour as it is. The receiver probably reads the ring level on each callback anyway, so a refresh after a non-ring volume change is harmless. Whether it really reads the ring stream still needs a check before I write that into the comment. I will reword the comment to say that any volume change triggers the broadcast and that the level used is the ring's. No test is needed for a comment-only edit.